Tapping Help, or the deposit funds guide, in the app does not open anything. Both should open the current environment's help centre in a web view. Add Balance should open that environment's payments page rather than the generic web view URL, so each environment sends users to the right place.

In SoldaVanEventHandlerImpl, the ADD_BALANCE branch calls featureNavigator.navigateToWebView with environmentProvider.getWebViewUrl(). That is one shared URL, not one chosen for the purpose. HELP and DFG have no branch of their own in the when, so they probably do nothing today. I need to check whether an else branch catches them somewhere. The environment provider exposes getActiveEnvironment(), which I expect carries both paymentsUrl and helpUrl. Reading the URL from the active environment keeps each destination tied to the environment in use. Adding another getter to the provider would only duplicate data the environment object already holds.

HELP and DFG share one destination, so I combine them in a single branch. Both keep the same isExternal handling as ADD_BALANCE. Tests should check three things: ADD_BALANCE opens the active environment's paymentsUrl, HELP and DFG each open its helpUrl, and isExternal is passed through unchanged. Existing tests that expect getWebViewUrl() for ADD_BALANCE will need updating.